The landing page activity in the sharemob ads module still refers to several helpers by the locations they had before the shared libraries were reorganised. Several helpers it relies on have moved or been renamed. ObjectStore and PackageUtils now live in the core library. The ad load listener comes from a different package. The layer utility class and its factory method have new names. The package-installed check now needs a context. The activity should build against the reorganised libraries with the same behaviour: the target-package dialog check, reading ads from the cache and preloading should all work as they did before.

Right now SAdLandingPageActivity imports ObjectStore from com.talnero.ads, PackageUtils and AdLoadListener from their old packages, and LayerUtils from com.talnero.ads.utils. The target-package branch is taken when SharemobConfig says the package is a target and DownloadRecordHelper reports status -1. In that branch it calls PackageUtils.isPackageInstalled with only the package name. If the package is not installed, it posts a PackageDialogTask, records the check and returns true. Both getAdFromCache and preLoadAd build a LayerAdInfo through LayerUtils.createLayerInfo with the key "ad:layer_p_lp_rp". Each returns early if that comes back null.

The need comes from a wider move of shared utilities into a core module. Other classes in the module are to switch their ObjectStore import to com.talnero.core.lang as well, so this file has to follow. PackageUtils in com.talnero.core.utils takes a Context plus the package name. Passing the activity itself as the context is the natural choice. LayerUtils becomes LayerAdUtils, and createLayerInfo becomes createLayerAdInfo. AdLoadListener now resolves from com.lenovo.anyshare instead of com.talnero.ads.base.

I am keeping this a pure relocation rather than adding shims or wrappers in the old packages. The rest of the module is moving imports directly, and leaving aliases behind would just prolong two parallel paths. The logic stays the same. The layer key string is unchanged, and so are the null checks after creating the layer info and the order of checks in the dialog branch. One thing I still need to confirm is that the relocated createLayerAdInfo still returns null in the same situations. Both callers rely on that to bail out.

Other files that import the old ObjectStore, PackageUtils, AdLoadListener or LayerUtils paths need the same update. I should search the module for them rather than trust that the files I already know about are all of them. For testing, compiling the module is the first gate. Beyond that, a test should check three things. A target package with no download record and not installed still triggers the dialog and returns true. An installed package skips the dialog. getAdFromCache and preLoadAd still return early when the layer info is null.